Screen routing in the wallet activities uses bare numbers: 53 for the transaction-PIN confirmation, 54 for the receipt and 55 for the account list. These appear in switch cases and in showScreen calls across many activities, fragments and result runnables. Anyone reading a call like showScreen(54) has to look up which screen it means, and a mistyped number routes to the wrong screen without any warning. The routes should have shared, meaningful names, with no change in behaviour.

In this sale activity, showScreen switches on an int. A value of 55 starts AccountListActivity for result with request code 1098. A value of 53 puts ConfirmationTxnPINFragment in the container with the transaction type in its arguments. A value of 54 shows the confirm receipt screen. After the current Sale is checked for a customer alias and a positive alias type, the activity calls showScreen(53). The same 53 and 54 values drive SmsCashActivity, SendMoneyActivity, DirectFundTransferActivity, the top-up and bill-payment paths, and the result runnables. So I need to replace them everywhere at once. I will point them at named int constants on WalletConstants, which these classes already use for TAG_WALLET_CONSTANTS. The runnables and SendMoneyActivityFragment will need that import.

I am choosing static final ints over an enum. Case labels need compile-time constants. An enum would also change the showScreen and showFragment signatures on every activity, and that is a larger change than I want. The constants must keep the values 53, 54 and 55 so that no route moves. I have to be careful with literals that only look the same: setTransactionType(55) in SendMoneyActivityFragment is a transaction type, not a screen, so it stays as it is. The 1098 request code is also unrelated. A test should check that each named route still opens the same fragment or activity as before: PIN entry, receipt and account list. It should also check that an invalid customer alias still shows the alert and does not open the PIN screen.